The recommend-to-friends response only carries a result code. The client cannot show how many people the user has already recommended successfully. It also cannot receive updated recommendation settings: the reward text, the share links and the reward Q&A. Both should come back in this response so the screen can be driven by the server.

PB_RecommendGetRsp is a Wire message with a single INT32 field, result, at tag 1, and its Builder only exposes result(). The server now sends the success count and, when its config version is newer than the one the client asked with, a full recommendation config. I am adding count as INT32 at tag 2 and info at tag 3, typed as the new PB_RecommendInfo message. That message bundles version, brief, brief_all and the URL and explain lists. I am also adding matching Builder setters so both fields follow the existing pattern. Nesting one message is cleaner than flattening every config field into the response, and it lets the same config type be cached and compared by version.

Callers must treat info as optional. It is null when the client's version is current, so it must not be dereferenced blindly, and the cached config should be kept in that case. count can also be null from an older server. The request side probably needs a version field, which is worth a look. A test should round-trip a response with and without info, and check that tags 2 and 3 decode into count and info.